Views looked up in onCreate and in adapter getView methods are explicitly cast to TextView, ImageView, ListView and so on. These casts are redundant because findViewById is generic. They add noise and lint warnings throughout the project. They should go, with behaviour left exactly as it is.

In MyVipListActivity.onCreate I look up head2_txt, head2_left_img and my_vip_list with findViewById and wrap each call in an explicit cast. Since findViewById became generic on its return type, the compiler infers the target from the field it is assigned to, so the cast adds nothing. The IDE flags it as redundant, and the same pattern repeats in other activities, adapters and a fragment. I drop just the cast and leave the calls, ids, text, listeners and the adapter setup alone. Behaviour is the same either way: a type mismatch still fails at runtime on assignment rather than at the cast.

The other option would be a bigger move to view binding. That changes how every screen gets its views, which is more than this cleanup needs. I'm not touching the one-time adapter creation either. There is no logic to test here. A compile check is enough, plus opening the VIP list to confirm the header and the list still show.